The "My Creations" screen has accumulated noise that makes it harder to read than it should be. The method behind the WhatsApp, Instagram, Facebook, Twitter and "More" share buttons is named as if it shared videos, yet this screen shows and shares saved images. The install-check helper names its argument as a URI although it receives an app package name. Redundant view casts and no-op toString() calls on values that are already strings are scattered around. Please tidy this so the names say what the code does. Sharing behaviour, layouts and the saved-image list must stay exactly as they are.

This activity lists the user's saved blurred images, shows one full-screen, and offers share buttons. Each button's click listener calls a method named shareVideo with a small integer code. Codes 1 to 5 and 7 each aim the share at one app package, and 6 sends a share with no target package. For a package target, the method calls appInstalledOrNot, which looks up the package through PackageManager. If the package is found it also starts the share and returns true. The parameter is called uri even though it carries a package name such as "com.whatsapp". Both names mislead anyone who reads the screen: nothing here is a video, and nothing passed to that helper is a URI.

The fix is purely a rename plus cleanup, with no change in behaviour. I rename shareVideo to shareImage and update the five listeners on lyWhatsapp, lyInsta, lyFb, lyTwitter and lyMore. I keep the integer codes, including 7 for Twitter and 6 for "More". I rename the helper's parameter to packageName and pass it unchanged to getPackageInfo and share. I could also rename appInstalledOrNot itself, since it starts a share as well as checking. But its doc comment already warns about that, and a bigger rename widens the change for little gain, so I leave the method name alone. Turning the int codes into an enum is also tempting, but it would touch the switch and every caller, which goes beyond a tidy-up.

The casts around findViewById in bindControls and loadFbBannerAd are redundant if the project compiles against an API level where findViewById is generic. The assignments rely on type inference to the field types RecyclerView, LinearLayout, RelativeLayout, TextView and TouchImageView. I believe the activity's compile setup supports this, but that needs a check before I drop the casts. If it does not, dropping them will not compile.

getString already returns a String, so the trailing toString on appname does nothing. In the adapter's onBindViewHolder, arrayList.get(position) is used with Uri.parse and assigned to a String. Dropping toString there is only valid if arrayList holds Strings. I should confirm its declared element type. If it were typed as a list of something else, the assignment to path would stop compiling, so the compiler will catch it. There is one behavioural nuance: the old toString calls would throw a NullPointerException on a null element, while Uri.parse with null throws a NullPointerException of its own. A null path would crash either way, so nothing gets worse. The substring between the last slash and the last dot stays the same; I only remove the doubled parentheses and the redundant toString. A file without a dot still gets lastIndexOf returning -1, which breaks substring as before. I am not changing that here.

Nothing outside this class should refer to shareVideo, since the listeners that call it are in this activity. I should still search the project in case a layout, another class or a reflection-based hook uses the old name. I also need to keep the doc comment above the method accurate.

Since behaviour is meant to be identical, the useful checks are these. The project builds. Each share button still sends to the same target: WhatsApp, Instagram, Facebook and Twitter go to their packages when installed, and "More" opens a share with no target package. With the target app missing, appInstalledOrNot still returns false without sharing. The creation list still shows a date like "15/03/2019 02:25 PM" for a file named 20190315_142530.jpg.